When a manager switches a safezone off from its drawer and then, before the app's next download from the server, switches it back on, the second change does not reliably reach the server. Each status change made from the safezone dialog should be saved on the server, however quickly they follow each other, so the server's record matches what the manager last chose.

Today the drawer test for "Assembly Point" covers one step only: open the drawer, tap edit, pick the inactive status in the spinner, submit, and check that the server's orgSafezones entry for sz-assembly has isActive false and that ActivityMain is current again. Nothing checks a second change made while the app still holds the safezone data it had before the first edit. That is probably where the fault is: the app likely builds or compares the update against its stale local copy, so switching back to active looks like no change, or is built from old values, and is never sent. I need to check how the dialog builds its request and whether the local safezone record is updated after a successful submit.

I'll turn the test into a loop over false then true, with no download in between. Each round reopens the drawer, selects spinner index 1 for inactive and 0 for active, submits, and waits until the server's isActive equals the chosen value. This pins the case down: both changes must land on the server. Other tests that waited for a manageable perimeter count should instead wait for a new mSafezones map, since each download replaces that map. That way the tests don't depend on local state that edits may now change.